The video-call icon is still built with the app's own vector, fill and path types (VectorIcon, SolidFill, PathCommands). Neighbouring icons and the navigation panels are moving to Compose's ImageVector, SolidColor and PathBuilder. Until this icon is moved too, its getter hands back a type that Compose-based callers cannot use directly.

Today getVideoCallIcon checks the cached static videoCallIcon and returns it if it is set. Otherwise it creates a VectorBuilder named "Filled.VideoCall" at 24 by 24, a SolidFill of Colors.DEFAULT, and a PathCommands with capacity 12. It then traces the camera body starting at (17, 10.5). The cached field and the return type are both VectorIcon. MusicNoteIcon, CheckIcon and MessageIcon are getting the same conversion, so I am doing the same here for consistency: the field and return type become ImageVector, the fill becomes SolidColor, and the path becomes a plain new PathBuilder with no capacity argument. The path commands themselves stay the same.

I keep VectorBuilder, VectorDefaults and Colors as they are. Whether VectorBuilder's build and its add-path call accept the Compose types probably needs a look. Any caller that reads videoCallIcon or the getter as VectorIcon has to be updated as well. A test should check that the getter returns a non-null ImageVector, that a second call returns the same instance, and that the path data is unchanged.